The onboarding screen's page-indicator dots, and the same kind of dot handling elsewhere in the app, load their drawables through calls to an unclear, cryptically named helper (c.h.d.a.c) instead of the AndroidX compat API the project already depends on. Nobody reading the code can tell what these calls do, and they are fragile if that helper's location or naming shifts. The dots should keep their current behaviour: all non-active at first, the first one active, and the active dot following the page. They should use the standard, readable compat drawable lookup.

Right now ActOnBoarding fills the dots list with new ImageViews, gives each the shape_circle_non_active drawable, marks index 0 with shape_circle_active, and in the page callback c(int position) resets every dot and then marks the dot at position. Every drawable lookup goes through c.h.d.a.c(context, resId). I can't tell from the name alone what that is, but the (Context, int) signature returning a Drawable matches ContextCompat.getDrawable. The other call sites agree with that reading. UpdatesFragment and DotPageChangeListener use c.h.d.a.c the same way for their dots, while CustomProgress uses a.b for a color and AppUtils uses c.h.d.a.a / c.h.c.a.d for the permission check and request, and those map onto getColor, checkSelfPermission and ActivityCompat.requestPermissions.

I'm replacing each call with ContextCompat.getDrawable, passing the same context (this, or ActOnBoarding.this inside the anonymous callback) and the same resource. I also add the androidx.core.content.ContextCompat import. I'm not writing a local wrapper or keeping the cryptic helper around, because the goal is for readers to see the standard API. The loops, the active/inactive logic and the fab visibility toggle on position == 3 stay exactly as they are.

Some edge cases stay unchanged. The callback still indexes dots by position, so the comment's bound (below 4) still holds, and dots.get(0) still assumes a non-empty list. A check should confirm that the first dot starts active, that swiping moves the active drawable to the current page, and that the fab hides on the last page. The remaining uses of the odd helper across the project probably need the same treatment, so I'll search for any that are left.